Tapping an exhibitor row in the exhibitor list view crashes the app when no click listener has been registered on the view yet. A tap with no listener set should simply do nothing. This matters because rows can be shown and tapped before any listener is attached.

Right now, when a row is bound, the adapter copies the exhibitor title, booth number, booth foreign object id, geo zone foreign object id, exhibitor id and exhibitor foreign id out of the cursor. It then sets a row click handler that calls onClickListener.onClick with those values. That field is read when the tap happens, not when the row is bound. If it is still null at that point, the tap throws a NullPointerException. That is probably because callers can show the list before attaching a listener, or never attach one.

I'm moving the null check inside the lambda rather than skipping setOnClickListener at bind time when the field is null. That way a listener attached after binding still works on rows that are already visible. The bind-time copying of values stays as it is. A test should tap a row with no listener set and expect no crash. It should also set a listener after binding and confirm it receives the copied values.